The success branch of the project-response callback parses the four record lists through four throwaway local variables. The names add nothing, and the file imports org.json.JSONArray only to declare them. This is a small readability cleanup. The lists still need to be read from "record1" through "record4" with the same null handling and assigned before showRecords runs, so behaviour stays exactly as it is.

Today, when the data is usable, the callback calls result.data.optJSONArray four times, for "record1" through "record4". It keeps each result in a JSONArray local named recordNArray and passes each one to ProjectRecord.fromJsonArray. The results go to detail.firstRecords, secondRecords, thirdRecords and fourthRecords, and after that showRecords is called. The locals are used exactly once each, in order, so they only add four lines and an import. I will pass the optJSONArray call straight into fromJsonArray. Once nothing in the file mentions JSONArray, the org.json.JSONArray import goes too.

Both orders of evaluation stay the same, even though each assignment now reads its key right before converting it. The four assignments also still come before showRecords. A missing key still gives null from optJSONArray, and that null still goes into fromJsonArray. The existing comment says fromJsonArray passes that null through unchanged. I'll keep the comment, reworded a little, since it is the one non-obvious fact here. I'm not pulling the four calls into a loop or array. The four fields are separate, and a loop would hide that mapping for no real gain. Nothing else needs to change. A test would check that missing keys leave the fields null and that present arrays are parsed before showRecords is called.